The view-binding classes in the databinding package look up child views through a `CoroutineDelayHelper.findView` helper. The name has nothing to do with view lookup, and it comes from `helpers` in some files and `util` in others. Binding classes should use the standard AndroidX view-binding lookup for child views so the generated bindings are consistent and easier to maintain.

This binding's bind method sets `id` to a resource id, casts the result of `CoroutineDelayHelper.findView(id, rootView)` to the field type, and breaks out of the `missingId` block on the first null. Its comments say only the earliest missing id is reported, and that a view of the wrong type throws ClassCastException. I want to replace every such call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of the helper import. Note the argument order flips, so I have to swap the arguments and not just rename the method. The id order, null checks, casts and the exception behaviour stay exactly as they are.

Other binding files use the helper the same way, and some import it from a different package, so I need to sweep all of them together. The project probably needs the viewbinding dependency available, which I should confirm. After that I should check whether anything else still calls `CoroutineDelayHelper.findView`. A test should inflate a layout missing one id and check that the exception names that id. It should also check that a complete layout binds every field to a non-null view.